The app-wide event poster in com.alipay.sdk.util is named pkjipxdyp3. Nobody reading a call site can tell what it does. The same is true of several classes under scattered packages such as habit.constant, ui4, ads2, reward and ui3. We want the event poster to carry a descriptive name, and we want those helper classes grouped into a consistent com.alipay.sdk.m.* layout. The floating red-packet view and every other caller must keep posting the same events, so that nothing changes at runtime.

Right now the floating packet view, xxxqid7, calls pkjipxdyp3.getInstance().postReceivePacketTipsEvent(...) in three places. Two are the early GONE returns, one when the ad settings are null or the float packet is off, the other when the ad or withdraw-list checks fail. The third is the onFinish callback, which passes the possibly-null Boolean isShowFloatHongBao. The class name says nothing about what it does, which is route app events through a singleton. The same calls show up in other screens too: postFirstWithdrawEvent, postVipOpenSuccessEvent, postRewardResultEvent and postShowTurntableTipEvent. I'm renaming the class to AppEventRouter and keeping it in com.alipay.sdk.util. That gives every caller a readable name, while getInstance() and the method names stay as they are.

I'm also moving the helper classes into the m.* layout. uan4 and qqpmev8 go to m.d0, prombrxrdf4 goes to m.k, gdvqu7 to m.b, vqmceflup6 to m.v, nccfqf8 to m.w and nrxhnfi8 to m.z. I could have added an alias class or left the old names as thin wrappers. I won't, because that keeps both names alive and leaves call sites mixed. A straight rename with updated imports is cleaner. In this file the call sites change only in the receiver, so behaviour stays the same. That includes passing a null Boolean from onFinish, because the unboxing guard only applies afterwards.

Every importer of the old names has to move in the same change, or the build breaks. That covers ate5, SubscribeDialog, SubscribeActivity, belg6, biq2 and probably more. I still need to search the project for any leftover references, including reflection or ProGuard keep rules that name the old classes. A test should check that each screen still posts the same event with the same arguments, for example the false value on the GONE paths here.